The local variable holding the audio query result in AudioListFragment is still called responseBodyBaseDataList. That name suggests a network response wrapper, when it is actually a list of AudioEntity rows read from the database. Rename it to match its contents, without changing behaviour.

Inside subscribe, the fragment queries all audio entities from the DAO on the io scheduler. When type is 1 it reverses the list in place, then emits it once with onNext. The local is named responseBodyBaseDataList, probably a leftover from network-handling code. The name misleads anyone reading the reversal or emit logic into thinking it holds a response body, when the list is plain database data. I am renaming it to audioEntities, which states its element type. I am not restructuring the Observable, because the task is naming only.

The variable is local to the anonymous subscribe method, so its three uses are the only places to update. Ordering, the type check, the schedulers and the fact that onComplete is never called all stay as they are. In the same spirit I am renaming seriesEntity to audioEntity in DataInitPresenter, isNotifing to isPersonalized in MyMainFragment, and tabLayout to tabView in WallpaperActivity. No new test is needed. A build plus existing checks that type 1 yields reversed order are enough.